BizConnectCouponListFragment no longer builds. The shared helpers it calls now take different parameter names. These are the toast helper on TDSEnvironment, TDSEmptyViewConfig, the adapter's eventHub click registration, and GridItemDecoration. The fragment still passes the old names as named arguments. It needs to compile against the current signatures and behave exactly as before. That means the same toast when viewing as BizConnect, the same empty state, the same item clicks and the same grid spacing.

The fragment uses named arguments when it calls showToast, TDSEmptyViewConfig, setOnClickListener and GridItemDecoration. When viewing as BizConnect it calls TDSEnvironment.showToast with toastType and container. It builds TDSEmptyViewConfig with imageRes and textStr, and registers clicks with holderType and eventListener. It passes verticalItemSpacing and horizontalItemSpacing to GridItemDecoration. Those helpers now use type and parent, imageResId and message, holderClass and listener, and innerSpacing and outerSpacing. Any stale name is a compile error. The same rename is appearing in other callers: StoreCouponListFragment, MyCouponFragment and the schedule message picker.

I will rename the arguments and leave the values untouched. I could switch to positional arguments, but that depends on parameter order I haven't checked, and named arguments make it clear which value goes where. One spot needs care. The old spacing names said vertical and horizontal, but the values were already the inner and outer dimens: tds_biz_connect_coupon_list_inner_spacing went to vertical and the outer dimen went to horizontal. Mapping inner to innerSpacing and outer to outerSpacing keeps each dimen matched to its meaning. I still need to confirm that GridItemDecoration applies innerSpacing and outerSpacing the same way the old parameters did, so the layout doesn't shift.

Nothing else in this file should need to change. The onItemClicked listener type may also be affected if ViewHolderEvent lost its type parameter, as in MyCouponFragment, so that needs a look. For testing, the main gate is a successful build. After that, a quick check that the reject toast appears and the click is tracked in BizConnect view, the empty state shows the coupon icon and text, and the grid spacing matches the previous layout.